Choosing "Salir" from the MIDlet's menu should end it and return to the MicroEmulator launcher. The exit path reports destruction to the emulator twice. The exit test only checks that no MIDlet is left running. It should instead confirm that the launcher comes back.

In principal's commandAction, the exitCommand branch calls destroyApp(true) and then notifyDestroyed(). The existing comment already says destroyApp calls notifyDestroyed, so the emulator is told twice that the MIDlet is gone. The second call is probably what keeps the emulator from cleanly returning to its launcher. ExitTest currently works around this. It assumes the headless setup has no launcher and only waits for MidletRunner.midlet() to become null. That check would also pass if the emulator tore everything down rather than going back. I'll drop the redundant notifyDestroyed() and keep the single call made inside destroyApp, rather than removing it from destroyApp. That keeps the lifecycle contract in one place. I'll also update the comment.

I'll rename the test to salirEndsTheMidletAndGoesBackToTheLauncher. It will wait until MidletRunner.midlet() is an instance of org.microemu.app.launcher.Launcher. That pins down both that principal has ended and that control returned to the launcher. I still need to check whether the headless runner actually starts a launcher in this configuration.